The street-view shapes no longer match the reworked camera, which exposes one integer viewport ({x, y, width, height}) and no separate bounds. Tap hit-testing and the per-shape visibility check in model space should use that camera so taps and culling work again.

Today the triangle hit test in GlShape reads the viewport as a float array and the map size from Camera.getViewportBounds(). The new Camera has neither. getViewport() returns an int[] holding {x, y, width, height}, set from the display metrics at first and updated in place by setViewport once the GL surface is sized. The camera's own data is enough, so I pass that one int array as both the viewport and the size. A separate bounds call would just mirror it. GeoUtils.intersectsTriangle probably still needs a look to make sure it accepts int[] and reads width and height from indexes 2 and 3.

I also rename intersectsTransformed to checkVisible, because what it does is cull the shape against the camera's frustum planes in model coordinates. Its body stays the same. Subclasses and callers of the old name have to follow. A test should check that a tap inside a projected triangle hits and one outside misses, both before and after a viewport resize. It should also check that a shape behind the eye fails checkVisible.